The order-type popup in DriverUnfinishedOrdersFragment sets its background with a bare literal 0. That passes the transparent colour but does not say so. A reader has to remember that 0 is a fully transparent ARGB value. The background should be written so that its meaning is obvious. Behaviour must not change: touching outside the popup still dismisses it.

Right now the popup is made focusable and outside-touchable. It then gets a new ColorDrawable(0) as its background, which the comment says is needed so that outside touches dismiss it. The 0 works because it is ARGB zero, meaning alpha 0 and fully transparent. Nothing in the line says that, though, and a later reader could "fix" it to some visible colour. I want to use Color.TRANSPARENT, which is the same value with a name. That means importing android.graphics.Color. I am keeping the ColorDrawable rather than switching to some other drawable, because the drawable itself is what turns on outside-touch dismissal, and a null background would break that.

DriverFinishedOrdersFragment has the same literal on its mPop, so I am changing it the same way to keep the two fragments consistent. There is no behaviour change, so the only thing worth checking by hand is that tapping outside either popup still closes it and that no visible background appears.